The trips cache-freshness threshold in the vehicle details view is hard-coded as one hour. The same kind of magic value appears elsewhere: other expiry periods, intent action strings, extra keys and preference names. Gather these values in one place so they are consistent and easy to tune.

In VehicleDetailsView, after trips come back, the view decides between showing the refresh control and triggering a silent reload. It shows the refresh control when the mode is FORCE_REFRESH. It also shows it when the cached result exists, the error is not NO_CACHED_DATA, and the result's time is not before now minus one hour. Otherwise it reloads in the background. That hour is a literal buried in the condition.

Other classes have the same problem. MZoneReport uses six hours for reports, and LocationFragment uses ten minutes for locations. I will move all of these periods into the shared constants class alongside the intent and extra names, and name the trips period TRIPS_EXPIRE_AFTER_HOURS. I will not make it a user preference, because that is more than the task needs.

The constant has to stay at 1 so behaviour does not change. The operator precedence of the || and && chain and the !isBefore boundary must stay the same. A test should confirm that a cache just under one hour old shows the refresh control, and that an older cache triggers a silent refresh.